On the videos screen, the Live section always shows four rows, whatever the number of live matches. Only the first two rows get a match name, and a section needs at least two live matches or it breaks. Tapping a Live row shows a toast with a highlight video id instead of the match. Highlights thumbnails also get covered by the placeholder image, even when the real thumbnail is already cached. The Live section should show one named row per live match. Tapping a row should name that match. Cached thumbnails should stay visible.

Right now getContentItemsTotal returns coutnryName.length for every section, so a Live section always reports four items no matter how many entries liveMatchArrayList holds. onBindItemViewHolder only titles Live items where position is at most 1, so rows beyond the second stay blank. If the list has fewer than two entries, the get call can throw. For Highlights, Picasso starts the load and then the code calls setImageResource with the placeholder straight away. A synchronous memory-cache hit gets overwritten by that call, so a cached thumbnail never shows.

I'll make the count depend on topic. When topic is GroupA, the count is liveMatchArrayList.size(). Otherwise it stays at coutnryName.length, one per video id. With rows matching the list, the position guard can go and every Live row gets its name. The click toast currently indexes path for both sections, which only works while the Live count stays within path's length. It should use the match name for Live and the video id for Highlights, so a longer live list can't index past path. For the placeholder, I'd rather use Picasso's own placeholder() than set the image before calling into(). Picasso shows the placeholder only while it waits, and a cached bitmap goes in directly.

An empty live list now gives zero rows instead of crashing. The test should seed Picasso's memory cache with a bitmap for a known video id. It should then check that the Live rows carry the match names in order, that the Highlights header moves up by as many rows as the Live section lost, and that the cached bitmap appears in the thumbnail view. Tapping that highlight should still load its embed URL.